The chat list adapter colours nicknames and messages through two unclear helpers, `s_2.f` and `a_2.b`, imported from `jd` and `n`. Nobody reading the adapter can tell from those names what they do, and the same helpers sit in other adapters too. The colouring should read plainly and depend on standard, recognisable APIs. What appears on screen in landscape and portrait has to stay exactly as it is today.

In `ChatItemAdapter`, `a_2.b(context, R.color.sunglow_fe)` or `a_2.b(context, R.color.white)` produces a colour int. That int goes to `spannableChangTextColor` or `spannableChangTextColorAndSize`, and in the portrait branch `s_2.f(textName, ...)` also sets the text colour of `textName`. From how they are called, `a_2.b` is probably a colour lookup and `s_2.f` probably sets a TextView's colour, but the names give no hint of that. I'll replace the lookup with `ContextCompat.getColor` and the setter with Anko's `textColor` property. Sibling files that do the same thing, such as `CourseItemAdapter`, `DayAdapter` and `StepFragment`, are moving to that same pair, so the codebase ends up with one idiom. I could have wrapped these calls in a local extension, but that just adds another name to learn. I still need to check that the project actually has the Anko dependency, or `textColor` won't resolve.

Control flow has to stay the same. Landscape colours either the nickname range `0..nickname.length` or the whole text, depending on `bean.type`. Portrait colours `textName` sunglow, then either recolours the suffix white at 16f or only resizes it. The spannable helper calls and the range bounds stay as they are. I want a test that renders both orientations for type 0 and a non-zero type, and checks the span colours and ranges and the `textName` colour against the expected resource values.